The dispatch code still uses two helpers whose names hide what they are. One is a hand-rolled scope lookup, used to launch the URI-handling task. The other is a size type named PackedSize2, which says nothing about what it holds. Launches tied to a view model should go through the standard AndroidX view-model scope. The packed size types should carry names that say whether they hold floats or ints. This makes the code easier to read and keeps coroutine lifetimes tied to the view model the way AndroidX defines it.

Right now the URI branch of DispatchFunction builds a SuspendTask and launches it through Companion.scopeOf(viewModel). I want that launch tied to the view model's own lifetime, and AndroidX already provides that through ViewModelKt.getViewModelScope. Using the library accessor is clearer than routing through a local companion helper, whose exact behaviour is unclear from its name. The arguments to Launcher.launch stay the same: null, the task, and the flag value 3. Only the scope argument changes. Once every caller is moved, I still need to check whether scopeOf has other users or can go away.

Case 27 scales a size by the current scale value. It reads width from the high 32 bits and height from the low 32 bits, both as float bits. It writes a new packed value only if either dimension differs from the target's current value. Because the bits are floats, the type should say so. I am renaming PackedSize2 to PackedFloatSize and PackedSize to PackedIntSize so the two are not confused. The packing logic, the inequality check and the setValue path stay exactly as they are, so there is no behaviour change here. The comparison is still an exact float inequality, and that stays as is.

Every other reference to both old class names has to be updated along with the class files, including casts and equals checks. A test should cover three things. The scaled size written to the cell must match width and height multiplied by scale. No write should happen when the target already holds those values. The URI task should still launch on a non-null uri and not launch on a null one.